The server state screen should keep working after the state item model's selection flag is renamed to a boolean-style name. The fragment must still mark the first state as selected on load and keep exactly one state highlighted when the user taps another.

Right now ServerStateFragment sets the `select` property on state items in two places. When the state list loads, it marks the first item of `it.list` as selected so the left list highlights it and the right list shows its countries. In the click handler, it clears `select` on every entry in `dataSource`, sets it on the tapped item, loads that item's `list` into `countryAdapter`, and calls `stateAdapter.notifyDataSetChanged()`. The model's flag is being renamed to `isSelect`, probably to follow boolean naming and perhaps to match another model, so these uses stop compiling.

I am only switching the property name in these spots. The select-one logic and the full refresh stay as they are. The adapter that binds the highlight, and any other reader of the flag, probably uses the old name too and still needs a look. A test should check two things: after load only the first state is selected, and after a tap only the tapped state is selected.